When the news feed response can't be parsed, the app crashes instead of failing gracefully. A malformed or error response from the RSS service should not take the app down. The user should instead see a short message saying the news couldn't be parsed, and the current screen should stay as it is.

Right now RSSParser.doInBackground assigns the result of parseJSONFinalRSSNews to GlobalClass.arr_Final_RSS_News and immediately iterates it. ParseJSON is being changed to return null when it hits a JSONException, rather than handing back whatever partial list it had built. So I need a null guard before the loop, or it will throw a NullPointerException. The Downloader can also return an error string instead of JSON, which would probably end up in that JSONException path.

The task already returns Boolean, so I can use null as a third state meaning "parse failed", separate from false meaning "no news". I think that beats folding failure into false, because then I can tell the user what went wrong. In onPostExecute I check for null first, because unboxing a null hasNews in the existing if would throw. In that case I show a Toast "Unable To Parse" on Context c and return before touching the adapter. LanguageParser gets a null check too, though it folds failure into false. A test should feed invalid JSON and assert that there is no crash and the adapter is left unchanged.